The event queue loader is built on queue, converter and event-bus types with unclear single-letter names (b_2, c, e, and bus methods c() and a()). Nobody can tell from reading it which type is the file-backed queue, which is the in-memory fallback, or what the bus call does. The batch side, the queue classes and the shared consumer base have the same problem. The event queue should use the standard Tape queue types and the Otto event bus directly. Callers should supply a Tape file-queue converter. Persistence, the fallback to memory, and announcing the ready queue must behave exactly as they do now.

Right now EventQueueLoader holds a c<EventDispatch> callback and, in createQueue, opens a b_2 over a file named "event_queue" in the given directory. If that constructor throws IOException, it logs "Failed to create persistent queue. Using only in memory queue" and builds an e instead. Either result goes into an EventQueueWrapper, and run() hands that wrapper to the bus through getBus().c(new CollectionEvent(queue)). Behaviourally this is fine. The problem is that none of these names say what they are, so anyone reading the loader has to go and look up what b_2, c and e are before they can follow it.

I'd rather depend on Tape and Otto directly than add local aliases or thin wrappers around the unclear types. Wrappers would just add a layer that still has to map onto the same library. So the callback becomes FileObjectQueue.Converter<EventDispatch>. The file queue becomes FileObjectQueue<EventDispatch> and the fallback becomes InMemoryObjectQueue<EventDispatch>. Both are now properly generic, where the old locals were raw types. The bus call becomes post. The file name, the catch-and-fallback path and the log text all stay as they are. The catch variable is named e, which was also the name of the old in-memory type; once that type is gone, the clash goes away.

This can't land alone. The EventQueueWrapper constructors must accept the Tape types, and QueueConsumer must sit on TaskQueue with Task-bounded elements. EventQueue, BatchQueue and BatchQueueLoader need the same switch, including @Subscribe and register. PersistentQueue's setter is probably being renamed to setConsumer. I still need to check that EventBusHolder.getBus() returns an Otto Bus. Tests should pin down three things: a writable directory yields a file-backed wrapper; an unusable one falls back to memory; and run() delivers a CollectionEvent to a registered subscriber.